The "we have problems" banner in the restaurant list still binds to the old ErrorMessage type. The list now models this banner with a new problems-banner item whose text lives in a `content` field, so the delegate no longer matches or compiles. The banner must show again with its title and text. The delegate also has to build against the current argument order of `adapterDelegateViewBinding`.

Today `weHaveProblemsAdapterDelegate` matches rows with `item is ErrorMessage` and types its view holder as `AdapterDelegateViewBindingViewHolder<ErrorMessage, CardItemBinding>`. In bind it sets the card's subtitle from `item.subtitle` and its title from `item.title`. The banner row is now `ProblemsBannerAdapterItem`, which holds `title` and `content`. So I switch the type check, the holder's generic type and the KDoc to that class, and I fill the subtitle view from `content`. The mapping stays the same: the title goes to `title`, the body text goes to `subtitle`. The matching is still by type only, and no click listeners are attached.

The helper now takes the layout inflater before the initializer. The restaurant delegate is being switched to that order as well, so I pass `layoutInflater` before `initializer` and keep the helper as it is. I should probably check that the code that emits the banner now builds `ProblemsBannerAdapterItem`; otherwise this delegate never matches anything. A test should check that the delegate accepts a `ProblemsBannerAdapterItem` and rejects other items, and that binding one puts `title` and `content` into the card's title and subtitle views.